Whether a field is treated as repeated is decided by searching the whole .proto text again for a matching "repeated" declaration, separately from where the field itself was parsed. So a field can be labelled from some other spot in the text that happens to have the same type, name and tag. The decoder also calls a static helper on the encoder to do this check. Each field should take its repeated/required (encoder) or repeated/optional (decoder) label only from its own declaration, so the encoder and decoder build the schema the text describes.

Today extractFieldDefs in SchemaWireEncoder uses a regex that captures only type, name and tag, and the comment admits labels are not captured. When building the message, each field then calls isRepeated, which compiles a fresh Pattern per field and scans all of rawProto for "repeated <type> <name> = <tag>;". The decision about the label is therefore made from a different match than the one that produced the field. If the same type, name and tag are declared twice, once with "repeated" and once without, both come out repeated. SchemaWireDecoder has its own copy of the parser and reaches into SchemaWireEncoder.isRepeated for the same check, so the two classes are coupled through that helper.

I'd rather capture the label in the same match. I'll make the field regex take an optional non-capturing prefix with a word boundary, "repeated" and whitespace, putting "repeated" in group 1, and shift type, name and tag to groups 2, 3 and 4. FieldDef gains a boolean repeated that is set when group 1 is non-null, and the builder loops read f.repeated / f.repeated() rather than searching the text again. Then isRepeated has no callers and can go. I'll make the same edit to the decoder's regex and record so the two parsers agree.

Edge cases: "required int32 id = 1;" must still parse as int32/id. The optional group doesn't match "required", so the scan moves on and matches from "int32". A type like "repeatedFoo" must not be taken as repeated, and the \s+ after the group prevents that. Fields with options before the ';' are still not matched, as before. Tests should check that a repeated field gets "repeated" and its neighbours get required or optional, and that a plain declaration is not marked repeated just because an identical repeated one appears elsewhere in the text.